RailsApp's nullness annotations claim more than the code guarantees. getConfigRoot is marked never-null, but it looks up the "config" folder by relative path, and that lookup can come back empty. The annotations should stop misleading callers and inspections. The class's comments should also be brought in line with the plainer style used across the plugin.

Today RailsApp holds a root VirtualFile and builds itself from a PSI element's file through fromPsiElement. getConfigRoot returns myRoot.findFileByRelativePath("config"), and findFileByRelativePath may return null. The app is probably found through config/environment.rb, so the folder usually exists when the app is built. It can still vanish later from the file system, so the @NotNull promise on getConfigRoot is not backed by the code. The @NotNull on the field only repeats what the constructor parameter already enforces. I drop both and keep @NotNull on the constructor parameter and the element argument, plus @Nullable on fromPsiElement, since those are true.

I also shorten the Javadoc into line comments, as in I18nProvider, LocaleEntry and I18nTranslationKeysIndex. I keep the fact that the root is the nearest folder above the file that has config/environment.rb. The lookup behaviour itself stays as it is. Callers such as I18nProvider.isLocaleFile chain straight onto getConfigRoot(), which still needs a look. A test should open a locale file inside an application that has config/environment.rb and check that the app, its config root and the locale detection resolve through the registered extensions.